The account tab is becoming a menu of rows instead of a screen of buttons, and the account-deactivation test still reaches the credentials screen through the old button and checks for the old account screen. It needs to follow the new menu. It should also show plainly that a deactivated account, when signed in again, is refused and the sign-in form stays on screen.

Today the test signs in and taps credentials_button. It then taps firstCard, confirms the dialog and goes to the wallet tab to check that the account's tickets are gone. Finally it runs SignIn.STEPS again and asserts that MyAccountFragment is not shown. With the account tab turned into a menu, credentials_button goes away. CredentialFormFragmentTest now opens the credentials screen with item:menuRecyclerView=1, so I use the same step here. The final check is also weak. Asserting that a fragment is absent passes trivially once the account screen is no longer that class, so the test would never catch a deactivated account that gets back in.

The stronger check is positive: after the second sign-in attempt, SignInFragment is still shown, because the server refuses the account. I keep the wallet assertion and the uncaught-exceptions check as they are. One thing needs a look. After signing out, the account tab shows the signed-out menu, and the other tests use SignIn.FORM to reach the form from there. I have to confirm that SignIn.STEPS still gets to the form in that state, probably through FORM. Otherwise the new assertion would fail for the wrong reason.